Entering an ordinary point-of-interest geofence that has a message but no award does nothing: no message appears and nothing records the visit. Only the geofence tied to the current beacon gets that treatment. Users should see such a geofence's message once, and not again on later crossings.

In the geofence handling, the else-if branch consumes a geofence only when it has an award and awardState is set, or when its objectId equals currentBeaconGeofence. Because && binds tighter than ||, that is two alternatives. The popup check that follows requires myAward == null and a match with currentBeaconGeofence. So an award-less PointOfInterest fence never reaches dataSource.consumeGeo and never shows its messageNotification, in the foreground dialog or the background notification. Convention centers are meant to stay beacon-gated, so I won't drop the beacon condition altogether.

I'll add "myAward == null && !geofence.isConventionCenter()" as a further alternative to the consume branch. In the popup condition, I'll accept either the beacon match or a non-convention-center fence. The existing guards stay: !mIsGeoPopupShowing, and (geoData.state == 0 || isConventionCenter()). Consuming the fence should probably keep the message from repeating, but how consumeGeo and state interact still needs a look.

A test should enter an award-less fence and see its message dialog. A second ENTER for it must not add another notification. Award-bearing fences nearby should still grant their award only once.